The tally item content still calls the shared UI helpers by their old, unclear names. It uses the generic string getter `getString2`, the action button helper on `JsonFields`, and the `ButtonStyle` enum. Other screens such as settings, the identity dialog and the country search now use descriptive names for these helpers, so this file no longer matches the rest of the codebase. The tally cards should use the current string-resource getter, the app button widget and the button variant type. Rendering should stay the same: the same labels, click actions, outline style and large size.

Today this file builds three small composable branches. The first shows two styled texts and an outline action button. The second passes three resource strings and `contentLambda` into `AppScreens.TitleBlock`. The third shows a large action button that fills its container. Every string comes from `ScreenUtilsKt.getString2`. Both buttons go through `JsonFields.actionButton`, and the outline branch passes `ButtonStyle.Outline`. Those names describe nothing. An action button living on something called `JsonFields` is especially misleading.

Around the project, the helpers are being renamed to descriptive names. Other call sites already use `ScreenUtilsKt.getStringResource`. Settings and the country search use `ButtonVariant` in place of `ButtonStyle`/`ColorRole`, and the identity dialog uses `SettingsWidgetsKt.ChoiceField` for its picker. If this file keeps the old names, it probably stops compiling once the old symbols go away. It would also keep the confusing names alive. So I rename call sites here rather than adding aliases or forwarding wrappers. A wrapper would leave two names for one thing, which is the mess being removed.

The edit is mechanical. I swap the import from `ButtonStyle` to `ButtonVariant` and use `ButtonVariant.Outline`. I replace every `getString2` with `getStringResource`, keeping the same resource ids. I call `AppWidgets.AppButton` wherever `JsonFields.actionButton` was used. The argument lists stay exactly as they are: label, `contentLambda`, modifier or null, variant, `ButtonSize.Large` where present, the enabled flag, and the trailing composer masks (3072/116 and 24960/104). I must not touch those mask values. They encode which defaults apply, so changing them would silently alter the button. The `TitleBlock` call only changes its string getter. I still need to confirm that `AppButton` keeps the parameter order of `actionButton`, and that `ButtonVariant.Outline` exists with the same meaning.

For testing, the important thing to pin down is that nothing visible changes. The first branch should still render two texts plus an outline button labelled from 2131690173 that invokes `contentLambda`. The default branch should still render a large button labelled from 2131689565. A compose UI test that clicks each button and checks that the callback fires, plus a screenshot comparison, would catch a wrong variant, size or argument shift.